The embedded row-selection immediate action handler is a concrete class, so code that depends on it can't receive a substitute, for example a fake in tests. It should become an abstraction with a default implementation, and existing callers, including tests, should keep working.

Right now `EmbeddedRowSelectionImmediateActionHandler` is a concrete internal class. It takes a `CoroutineScope` and a nullable `internalRowSelectionCallback`. I'm turning that name into an internal interface, and the concrete behaviour moves to `DefaultEmbeddedRowSelectionImmediateActionHandler`. That class keeps the same two constructor parameters and implements the interface. I'm keeping the original name on the interface, not inventing a new interface name, because consumers that depend on the abstraction can then keep referring to `EmbeddedRowSelectionImmediateActionHandler`. Only the places that construct it have to switch to the default class.

This test is one of those places. `EmbeddedContentFactoriesTest` builds the handler directly with `CoroutineScope(Dispatchers.Unconfined)` and a null callback, so it needs the new import and constructor name. Its arguments and the assertions on the state holder factory stay as they are. Other constructors of the handler, probably DI modules and other tests, still need a look. The test only has to keep pinning down that the factory returns distinct state holders wired to the given selection holder and action handler.